Two gaps in the client today. First, the synced emote pack never shows up among the client's resource packs, so emotes that arrive by sync don't load even when the client reloads its resources. Second, the only way to reach the screenshot picker is from inside other UI. Players want a keybind for it, in the same control category as the existing config key and unbound by default, so they can open the picker from anywhere in game.

At present the client initializer sets up lifecycle hooks (queue restore and `MusicQueue.persist()` on `CLIENT_STOPPING`), join handling, the single `key.wavechat.config` keybind in `key.categories.wavechat`, the HUD callback, and a tick handler that drains `openConfigKey` into a `ConfigScreen`. Nothing adds the dynamic pack source to the client's pack manager. So whatever EmoteSync writes is probably never scanned. `DynamicPackSource` gets a static `register` that goes through the mixin accessor on the manager. I call it from `CLIENT_STARTED` with `c.method_1520()`, because the manager has to exist by then. Any later reload picks the source up. That is what EmoteSync's reloads rely on, so I won't start a reload of my own here.

The screenshot keybind follows the config key exactly. It uses the same keyboard type, -1 so it is unbound, and the same category. In the tick handler I drain it with a `while` on `method_1436()`, opening a `ScreenshotPicker` with `client.field_1755` as its parent, the same way the config key opens its screen. Reusing the same pattern keeps the behaviour consistent: queued presses collapse into screen opens, and closing the picker returns to the screen that was open before. The new `openShotsKey` field and the `key.wavechat.shots` lang entry also need adding. Their declarations sit outside this hunk, so I must check they exist.

For testing, I want to confirm the synced pack shows up in the pack list after the first reload that follows startup, and that it is added only once. Binding the key and pressing it should open the picker, and Escape should return to the parent screen or to the game.